The card installment repository no longer fits the shared data layer. Other repositories build `BaseRepository` with no arguments, and its methods promise a non-null plan or repay result. It should build and keep those types non-null, so callers never handle a missing payload.

`CardInstallmentRepositoryImpl` still passes `0` to the `BaseRepository` constructor. The other repositories, such as the options, map and card-close ones, build it with no argument. I'll change this one to match rather than keep a special case for it alone. The `CardInstallmentRepository` interface returns non-null types, for example `Response<InstallmentPlan>` and `Response<InstallmentRepayResponse>`. The two success branches wrap `it.data` directly, and the reply's `data` is probably nullable, so the types don't line up. That is why I assert it with `!!` once `isSuccessFul()` is true.

The alternatives are making the interface nullable or adding a separate null branch. A nullable interface would push the null check onto every caller, and a separate null branch duplicates logic. Both wraps sit inside a `try`, so a successful reply with null `data` should end up in the existing catch. I still need to check what that catch turns it into. Tests should cover three cases: a successful reply gives `Success` with the payload, an unsuccessful body gives `Error(ApiException)`, and success with null data gives an error rather than a crash.